The toolbar presenter and the other screen presenters use terse, unclear names for their lifecycle hooks, view access and HTTP calls. Two different hooks are both called a(...), the destroy hook is b_(), the attached fragment comes from D(), and requests are queued with a(...) and read with c(). Anyone reading or changing these classes has to guess what each call means. I want these presenters written against the presenter library's and HTTP client's own documented API names, with exactly the same behaviour: the same null checks, listener registration, error display and request cancellation.

Today TradingToolbarFragmentPresenter extends com.nucleus.c.a_2 and overrides a(Bundle) as its create hook, where injection runs first and the listeners are registered. It overrides a(TradingToolbarFragment) as the take-view hook, which stores the fragment before replaying state, and b_() as the destroy hook, which removes the series, balance, unread and tutorial listeners. The series, balance, API-error and tab callbacks get the fragment through D() and do nothing when it returns null. In sendRequest, resetDemoBalance() is queued with .a(callback), the callback methods take e.b_2 and e.l, and errors are read through response.c().errors.

The problem is only readability, but it is a real cost. Two overrides that differ only by parameter type are both named a, so it is easy to put code in the wrong hook. D() and c() say nothing about what they return. The comments already have to explain the names, for example "Series changes are forwarded only when D() returns non-null". The presenter library and the HTTP client have well-known names for all of these: onCreate, onTakeView, onDestroy, getView, enqueue, cancel, body, and Call/Response from retrofit2. I plan to move straight to those.

The code hints at a cheaper fix: a local helper such as a getView() that just calls D(), or comments next to each call. I reject that. It keeps the unclear base class and spreads a second vocabulary across every presenter. Extending nucleus.presenter.Presenter directly means @Override checks each hook against a named method, and a wrong signature fails to compile instead of quietly becoming an unused overload.

Behaviour must not move. Injection stays the first statement in onCreate, because every manager field is null until it runs. onTakeView still assigns this.fragment before the replay, so onUnreadChanged sends the count to the fragment instead of saving it again. onDestroy removes the same listeners. Each null check on the view stays exactly where it is. onTabSelected still captures the fragment before posting to the UI thread. onApiError still reads body().errors without a null guard, the same as today. The onDestroy comment still refers to a(Bundle), so I should update it to the new hook name. The History presenters' comments that mention a(HistoryCfdFragment) and a(HistoryBinFragment) need the same look.

This cannot be done in one file. ErrorAwareCallback and StatusCallback probably declare their methods with the old call and response types, so their signatures have to change together with every presenter that overrides them. HistoryCfdFragmentPresenter, HistoryBinFragmentPresenter and PasswordRecoveryFragmentPresenter need the same base-class and hook renames. PasswordRecovery also needs super.onCreate, enqueue and cancel. The ApiService return types and the remaining presenters probably need checking too, so that nothing still refers to the old package.

Most of this is checked by the compiler once the @Override annotations bind to real library methods. Beyond that, a test should confirm three things. Series and balance updates reach the fragment when a view is attached and are dropped when there is none. An API error from the demo-balance reset calls showErrors with the body's errors only while a view is attached. Destroying the presenter unregisters every listener, so later events reach nothing. A check that the library really calls onCreate and onTakeView during the fragment lifecycle would confirm the hooks are wired, not just renamed.